The helper classes that UrlFetcher uses for connection status, HTTP status and string decoding have names ending in a bare "2", such as ConnectStatusListener2. They say nothing about their role and look like leftover duplicates. They should get descriptive names, with no change in behaviour, so the request pipeline is easier to read and maintain.

UrlFetcher wires a ResultHandler to a set of package-private helpers. ConnectStatusListener2 maps connect status, where 0 means progress and anything else is an error. HttpStatusListener2 reports 4xx and 5xx responses as error -9. StringDecodeCallback2 decodes the payload to a string with a charset, and the text-fetch path calls it with "UTF-8". The "2" suffix gives no meaning and sits oddly next to siblings like ConnectStatusCallback and RequestErrorListener. I'm renaming the three classes to RequestConnectStatusListener, RequestHttpStatusListener and UrlStringDecodeCallback, which fit the existing Request*/Response* naming. Their bodies and constructor signatures stay exactly as they are.

This is a pure rename, so the work is mechanical. Each class moves to a file with the matching name, and its constructor name is updated. UrlFetcher's three construction sites change. The javadoc in ConnectStatusCallback that refers to ConnectStatusListener2 is updated. I still need to search the package for any other reference to the old names. No new test is needed. Existing coverage of the fetch path should compile and still pass, which confirms the same status mapping and UTF-8 decoding.